The transaction editor's date picker is referenced only through opaque names: the dialog type `g_2` and its listener `g_2.b_2`. Nobody reading or maintaining the editor can tell which library or API is being used. The editor, and the other screens that pick dates, should refer to the material date-time picker's date dialog and its date-set callback by their real, readable names. Behaviour should stay the same, and the code should be understandable and easy to keep current with the library.

Right now `TransactionEditorActivity` imports `e.j.a.j.g_2`, implements `g_2.b_2`, opens the picker with `g_2.newInstance(this, year, month, day).show(this)` from the date field's click listener, and overrides `onDateSet(g_2 view, ...)` to set `date` and call `showDate()`. The names say nothing about what they are. From the call shape and the callback signature, this is probably the wdullaer `DatePickerDialog` and its `OnDateSetListener`. So I'm switching the import, the implemented interface, the `newInstance` call and the `onDateSet` parameter type to those names. The arguments and the body stay exactly as they are. The month value passed in still comes from `Calendar.MONTH`, and the one received is still fed straight back into `date.set`, so the zero-based month handling doesn't change.

I'd rather use the real library types than add a wrapper or an alias, because a wrapper would keep the indirection I'm trying to remove. The `onDateSet` override has to match the listener interface exactly, or compilation fails. `ExportDataDialogFragment` and the `TransactionsView` interface also extend or implement the old listener, so they have to move together. Otherwise a class would be implementing one interface while passing itself to a `newInstance` that expects the other. The amount dialog `a_2` has the same opaque-name problem, but it is out of scope here. A test should open the editor, pick a date, and check that the displayed date and the saved transaction carry the chosen year, month and day.